The binding classes cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant and clutter the generated-style code. Lint and the IDE flag them as warnings across many bindings. Drop them so the classes read cleanly and the warnings go away, with no change in behaviour.

In bind, RecentSearchesItemDesignBinding looks up crossView, nameView and timeView through rootView.findViewById(id). Each lookup carries an explicit cast, and a null check breaks out of the missingId block when the view is absent. The View.findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing but warnings. I will drop them and keep the declared local types, so inference still yields ImageView or TextView. The null checks and the order of lookups stay as they are. So does the id tracking that names the missing view.

The other binding classes use the same pattern and need the same edit. That covers review, terrain, transaction, trip history, steps and the single-view RoughLayoutBinding. Before I rely on inference, I still need to confirm that the project's compile SDK has the generic findViewById. A test should pin down two things: a complete layout still binds every field, and a layout missing one id still fails by naming that id.